The StepsWeeklyStatistics schema builder registers its scalar fields through an unclear single-letter method, `c`, on `OsObjectSchemaInfo.Builder`. Sibling statistics classes use the same pattern. The scalar registrations should read as clearly as the link registrations beside them, so maintainers can see at a glance which calls add persisted plain properties.

Today the method that builds the StepsWeeklyStatistics schema creates a builder for six properties. It registers the two link properties, stepsResult and dayOfWeekResult, through addPersistedLinkProperty. The four scalar fields go through `c`. Those are timestamp, saveTimeStamp, memberId and mac. Each passes a type and three boolean flags: the first is true only for timestamp, matching the primary key, and the last marks the integer fields as non-nullable. The name `c` says nothing about what it does. I want to call the descriptively named addPersistedProperty on the same builder instead, which pairs naturally with addPersistedLinkProperty.

The arguments must stay exactly as they are: same names, RealmFieldType values, flag order and values. The count of 6 must still match. Only the method name changes. The same replacement applies to the other statistics and sleep proxies, and it should be made consistently there too. I still need to confirm that addPersistedProperty takes this exact parameter list. A test should check that the built schema still has these six properties, with timestamp as primary key and unchanged nullability.